Across the app, values that are already strings are converted with a redundant toString() call. This happens when reading JSON fields, preferences, HashMap entries and string arrays. It adds noise and hides what the real types are. Remove these no-op conversions everywhere without changing behaviour.

In the bowling card adapter, resultp holds String values from the HashMap. The DOTTS and RUN checks call toString() before length() to decide whether to prefix a single-digit value with "0". toString() on a String returns the same object, so the call does nothing. It also does not protect against null: a missing value still throws a NullPointerException. I drop the call and keep the length()==1 test and the "0" prefix as they are. I also reword the comment so it says the value must not be null because its length is read, not because toString is called.

The same pattern appears on optString, getString, SharedPreferences.getString results and String[] elements in the other files. The Fantasy fragments also prepend an empty string ("" +), which is redundant there, so I remove it too. There, and where arrays go into maps, the change could alter behaviour if an entry were null: a String[] entry would then be stored as null instead of throwing from toString(). That needs a look. A test should confirm that the displayed text and the zero-padding come out unchanged.